In the upgrade list, an item that has no download record loses the update state that UpgradeFragment gave it. The button falls back to the plain state 0, so it no longer offers the update. The row should keep its update state and still show no leftover progress.

When it binds a game, UpgradeView looks up DownloadRecords.findById. If it finds no record, it calls game.setState(0) and setDownLength(0L). Items in the upgrade list come from UpgradeFragment, which probably sets an "update available" state on them. Wiping it to 0 turns the install button into a generic state, and that is wrong for this screen. The fix is to reset only the download length when no record exists, and to leave the state alone. I could have re-derived the update state here instead, but that would copy logic the fragment already owns. The updater is also given a null size view, so it no longer rewrites sizeView. I still need to check that StateProgressUpdater accepts null there.

The state now lives in both the game object and its stored record. To keep them in step, State.updateState also needs to set the state on the record returned by findById before it calls DownloadRecords.update. Otherwise a rebind could pull stale state back through setDownInfo.

A test should bind an upgrade item that has no record and check two things: the state stays the one UpgradeFragment set, and the progress reads 0. A second test should call updateState on a recorded game and then rebind it. It should check that the new state survives the rebind.